The field on ObjectList that records which game mode a route plays under is named capacityX. The name suggests a capacity dimension, which misleads anyone reading the Board distribution logic or the tests. It should be named for what it actually holds, and behaviour should not change.

ObjectList's constructor takes a parameter called gameMode but stores it in capacityX. Board then branches on route.capacityX == 3 in the slot-distribution routine and in distributeSeven. In that case it pulls slots from the step's table via TileQuery rather than from the route entries. The comment there already speaks of "capacityX 3", and a reader pairing it with the real capacity field would be confused. The value is a mode, and a test even labels it "its game type" and "battle mode". Renaming the field to gameMode matches the constructor parameter.

This is a pure rename, so the comparisons with 3 and everything else in these routines stay as they are. Every reader has to be updated: the two checks in Board, ActionBuffer.copyFrom (which copies the value into mode), and the BoardProgressTest assertions. Other users probably exist and need a search. The existing tests already pin the value to Board.layout[4][0] and to 3 for battle, so they should pass unchanged under the new name.